The selection classes for the Baloon auto insurance contract summary build their field lists with `Lists.listOf` from a local `collections` helper. Other selection and adapter classes use different one-off factories for the same job, such as `ListFactory` and `ResponseFieldFactory`. These classes should all use the Kotlin standard library's list construction instead, so that the codebase relies on one well-known factory and not on several in-house ones. The field lists must keep their exact contents and order: payment summary, documents and contract summary.

Right now `BaloonAutoInsuranceContractSummarySelections` builds three static lists with `Lists.listOf` over `CompiledField[]` arrays. These are `paymentSummaryFields`, `documentFields` and `contractSummaryFields`. The last one points at the first two through `.selections(...)`. The only things tying this file to the `collections.Lists` helper are its import and the three `Lists.listOf` calls. Sibling classes such as the session selections, the interop transfer selections, `CardEncryptedDataAdapter` and `LogoutMutation` are moving off `Lists`, `ListFactory` and `ResponseFieldFactory` onto `kotlin.collections.CollectionsKt.listOf`. This file should follow the same pattern.

The smallest change is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array arguments. I'm keeping the array form on purpose, not switching to varargs or `Arrays.asList`. `CollectionsKt.listOf` takes a vararg, so handing it the existing `CompiledField[]` passes the elements straight through, and this file's other lines stay as they are. It also matches how the sibling files call it. The field declaration order matters because `paymentSummaryFields` and `documentFields` have to be initialized before `contractSummaryFields` reads them, and that order stays the same. One thing I still need to check is whether the old `Lists.listOf` returned a mutable list. The Kotlin list is read-only through Kotlin's view, but to Java it is a plain `List`. Any caller that mutates these lists would need a look.

After this change, nothing in this file imports `collections.Lists`. Whether the helper can then be deleted depends on the other files that still use it. A test should confirm that each selection list keeps the same field names, types and order, and that the nested `paymentSummary` and `documents` selections point at the right lists.